In the car tests, AddCarActivity and ChooseDriverActivity are opened by launching them directly, and the choose-driver screen gets a hand-built Intent with "type" and "driver_id" extras. That skips the path a user takes, so the tests can pass even if the add button or the driver pickers stop working or send the wrong extras. The tests should reach these screens the way a user does: from the My Cars screen in the Mine section, then through the add screen's own buttons.

Right now aCarNeedsAPlateOfItsOwn calls launch(AddCarActivity), and the driver-conflict test calls launch(ChooseDriverActivity) with an Intent carrying type 0 and the assistant's user_id. That Intent is my guess at what AddCarActivity sends when the main driver is picked while 钱师傅 is already the assistant. If the real extras differ, the test checks a state the app never reaches. MineTest is being changed the same way, with screens reached by clicking through instead of launched.

For both tests I enter from the Mine screen with mine(R.id.tv_cars, MyCarActivity), click tv_add, and follow to AddCarActivity. For the conflict test the assistant has to be set through the UI first. I use the existing chooseDriver helper on tv_choose_assist to pick 钱师傅, then click tv_choose_main_driver and follow to ChooseDriverActivity. The loop after that still checks the three refusal notices: choosing the assistant again, choosing an unverified driver (13800000015), and choosing 王师傅, who is already bound to 京A00001. Because the screen now opens with whatever extras AddCarActivity really passes, the "主副司机不能重复选择" case tests the real handoff.

The assistant's user_id is no longer read, so that driver(...) call stops binding a value. Intent and View are no longer used in this file, so those imports go. One thing to watch is that loggedIn(owner) must run before mine(...) so the car list loads for the right user; the order already handles that. I have not checked whether MyCarActivity's list load interferes with the add flow.